The view holder constructors across the live-streaming adapters and fragments still put an explicit cast on every `findViewById` lookup. These casts are redundant now, and they add clutter and lint warnings. Remove them everywhere so the code reads cleanly, without changing any behaviour.

In the playback list adapter, the `ViewContentHolder` constructor looks up `img`, `name`, `tv_cj`, `time`, `tv_hf`, `tv_see` and `tv_bb`. Each lookup carries an `(ImageView)` or `(TextView)` cast. Since `findViewById` is generic and infers its return type from the field it is assigned to, these casts do nothing except add noise, and the IDE flags them as redundant. The fix is simply to drop each cast. The `setText` calls through `SHTApp.getForeign` stay exactly as they are. I'm not switching to view binding or another lookup approach, because that would change layouts and widen the scope well beyond a cleanup.

The same pattern appears in the hot-list, empty-data and preview adapters and in the list and attention fragments, so I'll handle them the same way. Local variables such as `TextView tv_title` still infer correctly. One caution: any lookup whose result is used directly, without being assigned, to call a method of a `View` subclass would lose its type, so those need a check. No behaviour changes, so compiling the project and a quick run of the list screens should be enough.